The list-style alert dialog is built with the app's own themed dialog builder, so it does not look like the rest of the Material-styled UI. It should be built the Material way, like the other dialogs across the app, so that all dialogs look consistent.

In onCreateDialog, AlertDialogFragment declares a DialogBuilder and creates it as a ThemedDialogBuilder from getActivity(). It then puts an ArrayAdapter of the argument list into it, using simple_list_item_1 rows and passing no click listener. The same wrapper builders (DialogBuilder, ThemedDialogBuilder, AlertDialog2) are being replaced across the app by MaterialAlertDialogBuilder, so this fragment needs the same switch. Otherwise it keeps its own styling.

I type the local variable as MaterialAlertDialogBuilder directly, as SettingsFragment does. I don't widen it to AlertDialog.Builder, because nothing here needs that type, and this way I only need the one Material import. The builder should still accept setAdapter with a null listener, so items stay inert. The no-argument defaults also stay as they are: an empty list and no title. A test should check that the fragment still shows a list dialog with the given rows, and also with no arguments at all. It should also check that the created dialog uses the Material theme.